The auction contest structure screen crashes when the contest size, entry fee or auction window field holds text that is not a whole number, for example letters, a decimal or a value too large to parse. Tapping the button then throws instead of showing the usual validation message. Bad input in any of these three fields should be rejected with the same snackbar message that an out-of-range value gets, and the app should not crash.

The click handler trims the three fields, and for each one it checks for an empty string and then calls toInt() to compare against the bounds: 2 to 500 for size, 0 to 5000 for fee, 6 to 24 hours for the window. The existing comment even admits that a non-numeric value still throws NumberFormatException. The empty check only protects the empty case. Anything else that toInt() cannot parse escapes the handler and takes the screen down. I could wrap each block in try/catch, but the smallest consistent fix is to switch to toIntOrNull() and fold a null into a sentinel that is already out of range. For size and window that is 0, which is below both minimums. For the fee it has to be -1, because 0 is a valid free contest and would otherwise pass.

The isEmpty() checks become redundant, because an empty string parses to null, but I'll keep them since they are harmless. I'll also update the size comment so it no longer describes the throw. Overflow like "99999999999" now parses to null and is rejected instead of crashing. A test should enter letters, "1.5", an overflowing number and an empty string in each field and expect the matching snackbar with no exception. It should also confirm that boundary values pass, including a fee of 0, size 2 and 500, and window 6 and 24.